The generated data binding classes, such as ActivityDynamicEtaBindingImpl and the other *BindingImpl classes, refer to the binding component and the include-layout table through the unclear names f_2 and ViewDataBinding.j_2. These probably do not match the public androidx.databinding API, so the bindings likely fail to compile or to line up with ViewDataBinding. They should use the library's own type names, and binding behaviour should stay the same.

Today each binding Impl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor, so the declared types have to be the ones the library defines: DataBindingComponent and ViewDataBinding.IncludedLayouts. I don't want a local alias or a shim class named f_2. Renaming to the real types keeps the Impl classes matched to their generated base classes and to DataBindingUtil, and it removes a name nobody can read.

The fix is purely a type rename. Slot counts stay as they are, such as 48 here, 7 in payment and 1 in splash, and so do the sViewsWithIds entries and the cast order. The comments about slot indices still hold and stay as they are. Some classes set sIncludes = null inline and others set it in a static block. Both forms keep working with the new type. The same edit has to go into every *BindingImpl in the project, so I'll search for any leftover f_2 or j_2 references, including the binding mapper and the abstract *Binding base classes. Those probably also take the component type. A test should check that the module compiles and that inflating each affected layout yields a binding whose fields point at the right views.